WebViewHelper goes through its own i1 glue classes to get the WebView provider factory and the current WebView package. I want it to rely on androidx.webkit 1.4.0 and the platform WebView API instead, so that support checks and provider access come from the real library. Features with no backing should throw UnsupportedOperationException rather than misbehave.

Right now WebViewHelper pulls its factory from i1.WebViewGlue.getFactory(), and it returns an i1.WebViewProviderFactory. On API 26 and later it reads the current package from i1.WebViewPackageInfo. Below 26 it falls back to reflection through loadWebViewPackageInfo. These local classes duplicate what androidx.webkit already provides, and the framework exposes WebView.getCurrentWebViewPackage() from API 26. So I am calling those directly, and getFactory will return androidx.webkit.internal's WebViewProviderFactory through WebViewGlueCommunicator.getFactory(). I am keeping i1.WebViewFeature and i1.WebViewAdapter as thin wrappers. WebViewFeature delegates to WebViewFeatureInternal. WebViewAdapter extends WebViewProviderAdapter, wraps the listener so each message arrives as a string WebMessagePayload, and throws from setFlag.

The reflection path below API 26 stays as it is. The old i1 glue and package-info classes probably become unused and need a look. A Robolectric test should confirm that WebMessagePayload returns its string and throws when the string accessor is called on a byte payload, with the exact message text. It should also confirm that isMultiProcessEnabled, removeWebMessageListener and setWebViewFlag each throw UnsupportedOperationException when no WebView provider supports them.